Two failures in the editor go unreported or leave bad state. When the photo is saved into a pictures folder that can't be written, the user is not reliably told that the save failed. When a filter download drops partway, the partly written file stays in the app's files, and the filter probably counts as downloaded even though its image is cut short. Wanted: a failed save shows the "save failed" message. A cut-off download shows "download failed" on the filter and keeps no part of the image, so the next tap downloads it again. Tests should cover both cases.

Today the download loop in FilterFilesKt opens the input and output streams by hand and closes them only on the success path. When the stream ends early the read throws and the catch reports failure through onResult, but the file it was writing is never removed. If filterExist only checks for that file, the truncated image probably passes as the filter from then on. On the save side, the result of `result.compress` is ignored, so a write that fails without an exception would still reach `onSaved`. The production fix puts both streams in try-with-resources, deletes the target file in the catch, and throws when compress returns false. I want EditorActivityTest to pin down what the user sees in each case.

For the save case I add to the existing save test. I make a `storage/Pictures` folder under the cache dir and create a plain file named `AIEditor` inside it. Then I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `storage`. The save folder is probably Pictures/AIEditor, so a file in its place means the save can't be written. I tap `textCounter` again and wait until the latest toast equals `R.string.save_failed`. This uses real file-system conditions, with no mocked stream.

For the download case I need a server that really drops the connection. After the existing FilterServer stops, I bind a raw `ServerSocket` on `FilterServer.PORT` at the loopback address. A background thread accepts connections, reads request lines up to the blank line, and writes a 200 response with chunked encoding. The chunk header announces 0x3e8 (1000) bytes, only 500 bytes follow, and the socket closes. Chunked encoding leaves the content length unknown, so this also checks that the progress path copes with -1. The truncation falls inside a chunk, so the client should see it as an error, not a clean end of stream. The accept loop exits on IOException, which happens once try-with-resources closes the server socket at the end of the test.

The test taps filter 17, waits until its status text equals `R.string.download_failed`, and then asserts that `cool.png` does not exist in the files dir. That last check is the point: the error message alone would already appear with the current code, but the partial file would remain.